When one basket document points to a catalog that no longer exists, GetBasketDocAction drops that basket and also every basket after it. When a basket's quotation can't be found, a null ends up in the result. Only the broken basket should be skipped, and the remaining baskets should still be returned.

Inside the loop over basket documents, the lookup of the catalog by catalogId uses DynamicEntityModel.findUniqueEntityBy. A null result leads to a break, which ends the whole iteration. One stale catalog reference therefore hides every basket that comes later. The quotation lookup passes true, unlike the other lookups. Its result is never checked, so the put further down receives a null reference. The fix I want is to skip only the affected basket. I'll change the break to continue, and add a null check on quotation that also uses continue. I don't want to throw here, because one bad basket shouldn't fail the whole request.

I also need to update both comments so they describe the new behavior. I don't yet know what the true flag does inside findUniqueEntityBy, so I still need to look at that. Whatever it does, a null check guards against a null result. The cost sheet lookup comes after this and may need the same treatment, which I should check.

Tests should cover a missing catalog in the middle of the list, where the baskets after it must still appear. They should also cover a missing quotation, where that basket must be omitted and no null value stored.